The message-bus rules test asserts more than its purpose. Besides the rules it is meant to guard, it checks two specific ID lookups ("1008" and "121") and, in the strNull test, what `requestResult`/`requestResults` return when no handler answers. I want this test trimmed to its core rules and the strNull test renamed to match, so a failure points clearly at the message-bus rule that broke.

Today the translator part of the test checks that `isDefiniteMsg` rejects "abc" and null. It checks that `toDefiniteMsg("500")` gives `CHANNEL_LOGIN`, and that message IDs are unique across `DefiniteMsg.values()`. It also checks two `getDefiniteMsg` lookups: "1008" to `RETURN_FORM_NORMAL_SCENE` and "121" to `INTERSTITIAL_GAME_PAUSE_121`. Those two pin individual table entries rather than a rule, so I'm dropping them. The "500" lookup and the uniqueness loop stay, and they still exercise the translator.

The test `strNullBecomesEmptyAndDefaultsWhenNobodyAnswers` mixes two concerns. One is that "strNull" arguments arrive at the handler as empty strings, which the "hb-echo" checks cover. The other is the fallback for an unanswered id, "hb-none": "0,0,0" from `requestResult` and an empty array from `requestResults`. I'm renaming it to `strNullBecomesEmpty` and keeping only the echo checks plus the "hb-order" delivery ordering after `ShadowLooper.idleMainLooper()`. Whether the unanswered-request fallback is covered anywhere else still needs a look. `SdkStartTest` does compare a company-id result against "0,0,0", but that test pins a different case. The remaining test should still pin "A[|]" for a strNull pair, "A[x|strNullx]" for a non-matching value, and handler order A then B.